FieldValue is hard to read and risky to maintain because field types, access types and event codes appear everywhere as bare integers. The type table, the switch statements, the getter and setter type checks and the observer notification all use numbers like 1, 3, 11 or 17 with nothing saying which field type they mean. The constructor parameters also have unclear names. I want the class to read in terms of the field type and access type names the interfaces it implements already use, with no change in behaviour, so that future edits are less likely to mix up types.

Right now FieldValue stores `type` and `accessType` as plain ints, defaults them to -1 and 3, and builds `fieldTypeInfo` as pairs of literal numbers indexed by field index. Every getter and setter guards itself with a check like `type != 9` or `type != 14`. `getSize`, the linked-field propagation loop and `toString` each switch over the same literals. The observer loop passes a literal 4 to `onEvent`. Nothing is wrong at runtime as far as I can tell. The problem is that no reader can check a line like `case 16:` or `{20, 2}` without a lookup table in their head, and one wrong digit would send values to the wrong array with no error.

The class implements `X3DNameTable` and `Field`, and those probably already declare the symbolic names: SFBool, SFColor, SFFloat, SFImage, SFInt32, SFNode, SFRotation, SFString, SFTime, SFVec2f, SFVec3f, their MF counterparts, UNKNOWN_FIELD, and the access kinds EXPOSEDFIELD, EVENTOUT and EVENTIN. `EventObserver` probably has FIELD_CHANGED. I still need to confirm each value matches the literal it replaces. Reading the switches, the mapping appears to be -1 unknown, 1 SFBool, 2 SFColor, 3 SFFloat, 4 SFImage, 5 SFInt32, 6 SFNode, 7 SFRotation, 8 SFString, 9 SFTime, 10 SFVec2f, 11 SFVec3f, 12 through 20 MFColor, MFFloat, MFInt32, MFNode, MFRotation, MFString, MFTime, MFVec2f, MFVec3f. For access, 3 is exposed field, 2 event out and 1 event in. Because the class implements the interface, the unqualified names resolve directly. The event code is better written as `EventObserver.FIELD_CHANGED`.

I could add an enum or a separate constants class, but that would change the `int`-based `Field` API, and other code relies on `getType`-style integers. Reusing the existing interface constants keeps every stored value identical and only changes how the source spells them. In `fieldTypeInfo`, access type 0 stays a literal because I am not sure a named constant exists for a plain field. Guessing one risks changing meaning. I will lay the table out four entries per row so positions stay countable against `fieldNames`.

While in here I will rename the constructor parameters `nodeParamob` and `fieldParamnd` to `nodeParam` and `fieldIndexParam`. I will also drop the `(FieldValue)` cast on `linkedFields[i]`, which is redundant if the array is declared as FieldValue[]. I should check that declaration before removing the cast. Neither touches behaviour.

The main edge case is the compiler itself. Case labels need compile-time constants, so the interface fields must be static final ints with initializers, or the switches won't build. If two names accidentally share a value, the grouped case lists will fail with a duplicate label, which is a helpful check. The table's 84 entries must keep their order exactly, since one shifted entry would give a field the wrong type. I will translate it position by position rather than by eye. `toString` still has its SFBool branch appending the same `mapChars("")` result either way. I am only renaming its label here, not changing what it prints.

Tests should pin down behaviour that must not move. For a sample of field indices across the table, including event-out and event-in entries and the zero-access ones, type and access type must equal what the old literals gave. `getSize` must return 1 for single-value types and the array length for the others. A getter or setter called on the wrong type must still throw IllegalArgumentException. Linked fields must still receive copied values for each type group. Observers must still get the field-changed code with the field and its user data.